Two spots in ContactsNativeManager use cryptic local names. The deleted-contact record is called `c`, and the split display name is called `nn`. That makes the deleted-flag confirmation and the name-splitting logic harder to read and review than they should be. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the deleted-contact path, the code re-reads the contact through `getDeletedContactByIdentifire(identifire)` and stores it in `c`. It checks `c` and `c.identifire` for null, calling `completition?.invoke(false)` and returning if either is null. Later it computes `hashKey` from `c` and takes `identifire` from it. The comments already explain that the hash must come from the deleted record, but the one-letter name hides that point where it is used. I am renaming it `deletedContact`, so the null guard, the `getInternalContactHash` call and the identifier read all say plainly which object they use.

In the name-splitting block, `displayName.split(" ")` goes into `nn`. Exactly two parts become first and last name; any other count keeps the whole name as the first name. I am renaming `nn` to `nameParts`. I am leaving the misspelled `firsName` alone, along with `identifire` and `completition`, because some of those spellings probably match names used in other parts of the project, and I want this change to stay a pure local rename.

Nothing outside these scopes refers to the locals, so nothing else needs to change. Existing tests, if there are any, should pass unchanged: a two-word name still splits, a three-word name stays whole, and a missing deleted record still gives false.